The screen host cannot reach two things I need. Its existing gestures either act on a named view directly or work through the list or pager helpers. None of them puts a real finger down at a spot on the screen and lets whichever view takes touches there handle it. I need that to exercise overlays and intercepting parents. The host also only sees the activity's top-level fragments. Fragments nested inside other fragments never show up in the fragment listing, and a dialog fragment shown from a child fragment is never treated as the window on top. The text printed while dragging can also lag behind the gesture.

I want a tap step in the start command's -Dtaps, written touch:view, that taps at the centre of the view. I also want nested fragments to be listed and found.

Today `root()` and `fragments()` both read `supportFragmentManager.fragments` on the activity, and nothing deeper. A `DialogFragment` shown through some fragment's `childFragmentManager` is invisible to `root()`. Taps and the rendered text then go to the activity's decor view instead of the dialog. `fragments()` likewise prints only the first level. The fix is a single recursive walk that both callers use.

I'll add a private `allFragments()`. It lists each fragment and then, recursively, the fragments in its `childFragmentManager`, starting from the activity's support manager and falling back to an empty list for a non-FragmentActivity. This is a pre-order walk, so a child comes after its parent. `root()` keeps taking `lastOrNull` showing dialog, so a nested dialog that comes later in the walk would win over an earlier top-level one. That is probably right, but it is ordering rather than true z-order.

For the new gesture, the existing `drag` dispatches events to the view itself, which skips hit-testing. The new gesture, `touch(name)`, takes the view's location in its window plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to `root()`'s decor view, 50 ms apart, so normal dispatch chooses the target. The coordinates are window-relative, which matches dispatching to the decor view of that same window. If the named view lives in a different window from `root()`, the coordinates won't line up. A zero-sized or hidden view gets its events at that point and goes to whatever lies underneath, and that is the intended behaviour. Afterwards I call `settle()` as the other gestures do.

The "while dragging" printout in `drag` runs straight after the MOVE events, before the looper has had a chance to run any work the gesture posted. A single `settle(1)` there lets the screen catch up first.

The start command needs a `touch:` branch that calls `screen.touch`, and its doc comment should mention it. The README probably lists the taps as well, and that list still needs a look. A test should do three things. It should host a fragment that shows a child dialog fragment and check that `fragments()` lists both and that taps reach the dialog. It should place an overlay above a button and check that `touch` delivers the click to the overlay rather than the button. It should also check that a plain `touch` on an unobstructed view triggers its click.